Screens that use pull-to-refresh and load-more still import RefreshLayout, OnRefreshListener and OnLoadMoreListener from the old SmartRefreshLayout package. That package no longer matches the library the project now builds against. These screens need to compile and keep refreshing and paging as before.

This activity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout releases moved these same types under com.scwang.smart.refresh.layout, so those old imports probably no longer resolve against the project's dependency. The fix is to point the three imports at the new package and leave the class bodies alone. The type names are unchanged, and the listener callbacks are probably unchanged too, though that still needs a check against the library's API. I could keep the old artifact alongside the new one, but two copies of the same widget would leave the build mixing packages.

The same rename is needed in the other list activities and in the view-binding classes that cast to RefreshLayout. Layout XML that names the widget class by its full path probably needs updating as well. A clean build that compiles every affected screen is the main check. A quick manual pull and scroll on one list confirms that refresh and load-more still fire.